The click bindings in the cook-book ingredients bottom popup call the throttle and subscribe steps through unclear one-letter method names (`d`, `a`). That makes the code hard to read and out of step with the other popups. They should use the readable names and keep the same 300 ms click throttling.

Right now, in `CookBookFoodIngredientsBottomPop`, the edit button (`rcf_edit`) and the start-cooking button (`rcf_start`) are wired with `clicksOf(...).d(300, TimeUnit.MILLISECONDS).a(listener)`. The edit button uses `PopActionListener2(this, 13)` and the start button uses `PopActionListener(this, slider, 15)`. The edit binding only happens in the branch that doesn't hide it, and when a callback is present the edit button is set to GONE. The names `d` and `a` are unclear. They read as a throttle and a subscribe, and sibling popups are being moved to `throttleFirst(...).subscribe(...)`, so I'll use those names here too.

I'm choosing `throttleFirst` over plain `throttle` on purpose, because one sibling still calls `.throttle` and is being moved to `throttleFirst` as well. The listeners, the codes 13 and 15, the 300 ms window and the visibility logic all stay as they are. The remaining short names elsewhere in the file probably still need a look. A test should check that a second tap within 300 ms fires the listener only once, and that each button still reaches its own action code.